The comm proxy multiplexer still wraps device byte codes with the deprecated `new Byte(...)` constructor, both when it registers a proxy and when it looks one up. That triggers deprecation warnings on newer JDKs, and the constructor is slated for removal. The shutdown loop also has a stray double semicolon. Please clean these up without changing how proxies are registered, looked up or shut down.

Right now `addCommProxy` boxes `deviceByteCode` into a fresh `Byte` object. It checks whether the map already holds a proxy under that key and stores the proxy only if none is there. `getCommproxy4DeviceByteCode` also allocates a new `Byte` before calling `get`. The map probably has `Byte` keys, since that is what both methods hand it, so the `byte` primitive can be passed directly. Autoboxing calls `Byte.valueOf`, which returns cached instances for every byte value. `Byte` equality and hashing are value-based, so lookups behave exactly as before. A proxy registered under a code is found again under that code, and the "first registration wins" check still holds. I could write `Byte.valueOf` explicitly, but plain autoboxing reads cleaner and does the same thing. The `shutdown();;` in the reverse-order shutdown loop is just an empty statement, so removing it changes nothing.

The same warning-cleanup sweep covers unused constants and redundant casts and calls in other classes, so this fits in. A test should register two proxies under one byte code and confirm the first is kept. It should also register proxies under codes such as 0 and -1 and confirm the lookup returns the right one for each.